Reflection projects are looked up in the mixed-language manager under the plugin config's display name, so the key follows a user-facing label rather than a stable identifier. The lookup should use the nature identifier, so each language's reflection project is found reliably and consistently with other code.

Right now getRfProject and getRfProjectWithoutRestore in AbstractRfManagerCommon both call RfMixedLangManager.getRfSingleLangProject with getPluginConfig().getDisplayName() as the language key. They differ only in the restore flag, true versus false. A display name is a presentation string. Elsewhere the same value is compared against "ro.evvono.slndt.slnnature", which reads like a nature id, and getProjectName in AbstractEProjectCommon also returns the display name. So the key is probably meant to be the nature id, and getNatureId is the right source.

I'm switching both lookups to getNatureId. Keeping getDisplayName and tweaking its value would leave UI text and internal keys tangled together. The registry key has to match whatever the single-language projects are stored under. getProjectName and the SLN-mode checks in DVTUtilsCommon therefore change in step, and any other place that registers or looks up by display name still needs a look. A test should check that getRfProject and getRfProjectWithoutRestore return the same project instance for a given IProject.